Several screens decide whether the user is logged in by asking whether the network is up. The publish button, news comments, the group advice pool, menu entries that need a login and the main screen's login broadcast handling all do this. A user who is online but not logged in gets through, and a logged-in user with no connection is sent to login. Those checks should follow the real login state. Also, after logging in, the friend groups should be loaded and cached right away, not left empty.

The helper class has a real network check, isNetworkAvailable, and a real login check, isLoggedIn. isLoggedIn looks at whether the application's signature is blank. Around these sit several aliases: isConnected and isNetworkConnected both return isNetworkAvailable, isLogin wraps isLoggedIn, getUser wraps getUserInfo, and forceLogout only calls clearSession. Because the names are so close, callers that mean "is the user logged in" have picked a connectivity check. Their own comments even describe the check as a network one. That explains the wrong gating. onLogin currently only stores isNeedLogin as false and starts ReceiveMsgService, so nothing loads the friend groups.

I could keep the aliases and only fix the callers, but leaving them invites the same mix-up again. I want one name per question, so I drop every alias and move each caller to the real method. Login-gated callers go to isLoggedIn. The figure-query menu item really is about being online, so it goes to isNetworkAvailable. forceLogout callers (the logout dialog listeners, ReceiveMsgService and the test) go to clearSession, getUser goes to getUserInfo, and isLogin goes to isLoggedIn. The comments in those callers need rewording so they say "login" where they meant login. Any caller elsewhere in the project that still uses a removed alias will stop compiling, which makes the sweep easy to check. For the groups, onLogin runs a FriendGroupLoader through EmptyRequestX backed by CacheDataDao. It passes the context twice, and I still need to confirm that is what the loader's constructor expects.

A test should pin down that isLoggedIn is false after clearSession, as the existing test does. It should also check that onLogin still starts ReceiveMsgService and now also issues the group request. It is probably worth asserting that a login-gated screen goes to LoginActivity when the network is up but there is no signature.